Several chat-state problems surface in everyday use. An incoming message whose sender has a null nickname fails to parse instead of keeping the operator's user id. Reloading the stored config opens cache entries and never closes them, so reading many messages leaks file handles. Reloaded messages lose their visibility, and the unread check reports unread messages even when all have been marked read. An email channel with no session probably crashes when asked for its URI. A connectivity listener that removes itself when told breaks the notification of the others. All of these should just work.

I'm going through the problems one at a time. In UserAdapter, each key is checked with jObject.has and then read with getAsJsonPrimitive. A key present with a JSON null passes has, and the cast from JsonNull to JsonPrimitive then throws. The comment already says non-strings count as absent, so I'll test with instanceof JsonPrimitive on jObject.get instead; a missing key and a JSON null both fail that test. The operator message with a null nickname should then keep "op-1" as its user id and a null nickname. The existing case where "text" is replaced with "poster" must still throw JsonParseException.

ConfigStore opens a DiskLruCache.Snapshot in each of loadSettings, loadSession, loadOperator, the upload lookup, loadMessage, loadPendingIds and loadMessageIds, and never closes any of them. Every reload of a message leaves a stream open. Moving each get into try-with-resources closes the snapshot on every path without restructuring the bodies. On the same reload path, Message.writeObject never writes visible, and readObject's comment admits it comes back false. I'll write and read it as the last boolean after typing. This changes the stream layout, so entries written in the old layout probably won't read back cleanly; I still need to check how the store handles a failed read. hasUnread currently returns true for any visitor message and ignores the read flag. It should also require !isRead(). I need to check that isRead survives serialization too, because the reload test depends on it.

Channels builds a URI string from a switch. An email channel with no stored session or settings leaves uri null, and Uri.parse(null) probably fails. Returning null in that case is the honest answer, and callers must already handle a null. ConnectivityMonitor's dispatch methods iterate the live listener list. A listener that calls removeListener from onConnected runs on the same thread, so the iterator sees the list change under it. Iterating over a new ArrayList copy means every listener registered at the start is told exactly once, and the doc comment has to say that.

The tests need to pin each of these down. One registers two listeners that each remove themselves and checks that both were told, in order. One clears the session and checks that the email channel URI is null. One saves 40 read visitor messages, records their visibility, resets the ConfigStore singleton by reflection and reloads it. It then checks that the /proc/self/fd count grew by fewer than 10, that visibility matches, and that hasUnread is false before and after the reload.